ActionHandler is out of step with the rest of the app. It still sets onboarding steps through the activity's old onboarding state object, while everything else now moves onboarding through the main view model. It also imports FlowCollector from an unclear `e6` package, logs through an AppLog call the other callbacks no longer use, and reads route stroke width without a type. It should compile and behave the same against the current APIs.

Today, ActionHandler is a FlowCollector that branches on `kind`. Kind 0 clears `nickname_setup_complete` and sets the step with `activity.onboardingState.setStep(NICKNAME_SETUP)`. Kind 1 logs transport toggle lines with `AppLog.log` and appends them to ConnectionStats. Kind 2 folds RouteItem values into RouteState: RouteActivity adds lines, and RoutePeer sets `strokeWidth` on the entry for its peer in `s.routes`. The sibling callbacks, the permission check coroutine and OnboardingActions now call `mainViewModel.updateOnboardingState(...)`, the permission check coroutine and OnboardingCallback log with `AppLog.info`, and OnboardingStateCollector takes FlowCollector from kotlinx.coroutines. So this file is the one left behind.

I will make kind 0 go through `mainViewModel.updateOnboardingState(OnboardingStep.NICKNAME_SETUP)`, matching the other call sites. That way one flow owns the step, and OnboardingStateCollector logs it. I will use the kotlinx FlowCollector import and switch the log call to `AppLog.info`. For RoutePeer, I cast the map value to a nullable RoutePoint before setting `strokeWidth`. The safe call keeps an unknown peer as a no-op, as it is now. RoutePoint probably needs a look to confirm that is the map's value type. A test should check that kind 0 emits NICKNAME_SETUP on the main view model after clearing the pref, that each toggle line reaches both logs, and that a RoutePeer for a missing id does nothing.